The passenger booking screen, AppointmentActivity, has no test. A test for it needs a driver's line already published, and the helpers that publish one are the existing setup steps in the driver-side release test. These are authenticating the driver, building a route intent, making coordinates, picking time, vehicle and seats, and waiting on the looper. That test lives in the driver package and the helpers are package-private, so the guest-side test cannot reuse them. The guest test should reuse them rather than copy them.

In ReleaseActivityTest, the helpers authenticated, waitFor, route, at and pickAll are all static but package-private. The new AppointmentActivityTest lives in the guest package. Its setUp has to sign in a driver, mark the driver's carpool states as passed, run ReleaseActivity through pickAll, click btn_release and wait for the activity to finish. Only after that does it sign in the passenger. None of that compiles from another package while the helpers stay package-private.

One option is to copy the helpers into the guest test or into a shared support class. Copying would duplicate the dialog-clicking and looper-idling logic, and the two copies would drift. Moving the helpers into testsupport is probably cleaner later, but it touches more code. For now I only widen the five helpers to public and leave their bodies alone. The guest test also builds its own intent for AppointmentActivity and has its own OK-clicking walk, so not everything needs exporting.

The shared helpers lean on the main looper being idled. waitFor sleeps and idles for up to 500 rounds, and autoRefresh now posts its listener call, so callers must idle before asserting. The swipe-refresh test is updated to check this. It also checks that a second autoRefresh during a refresh does not run the listener again.